The test suites have two separate helpers for clicking a labelled button in the latest dialog. One is a top-level `clickInDialog` in the local test helpers, the other is `Steps.click` in the server-backed tests. They match labels slightly differently. I want one shared way to click a dialog button by its label, so every test presses "确定", "忽略" and the rest the same way.

Right now the local tests, such as WriteNoteTest, call a top-level `clickInDialog(label)`. It searches the latest dialog's decor view with `findViewsWithText`, requires exactly one TextView whose text equals the label, clicks it, and idles. The account tests use `Steps.click(dialog, label)`, which walks the view tree for the first matching TextView and then idles. Two helpers do the same job, and their checks for duplicates differ. PicturesTest already calls `TestSupport.clickInDialog`, so `TestSupport` is the natural single home.

I'll delete both old helpers and point every caller at `TestSupport.clickInDialog("…")`. That covers WriteNoteTest, ReadEditNoteTest, SaveRulesTest, PinDeleteNoteTest, BackRulesTest, AccountTest and `Steps.delete`. It still needs a look whether the `TestSupport` version fails when a label appears more than once, as the stricter local helper did, and whether it idles afterwards. The existing assertions after each click, such as the formatted date "2025年12月21日 09:05", show whether the click took effect.